The provider factories return provided values through a homegrown ProviderUtils helper. Its entry points go by several names (wrap, d, toProvider). Each factory should instead guard its provided value the way Dagger's own generated factories do. That gives one consistent, recognizable null check for every @Provides-style result.

Today each static create() in these BroadcastProviders factories passes the result of a BroadcastProviderFactories method through ProviderUtils.wrap. Other providers in the project reach the same kind of helper through other names, such as ProviderUtils.d in CardProvider and ProviderUtils.toProvider in StringProviderFactory. The helper's exact contract is unclear from its names. Unifying these callers on Dagger's Preconditions.checkNotNullFromProvides gives every factory the same null check, and that check is the one Dagger itself emits for provides methods. I could keep ProviderUtils and just rename its methods, but that would leave a parallel utility to maintain.

In this factory, create() gets the same treatment. The result of createChatRoomManager(context, moderator, chatRoomProvider) goes through checkNotNullFromProvides, and the ProviderUtils import gives way to dagger.internal.Preconditions. I should confirm that dagger is on the classpath, and that no other callers still need ProviderUtils before deciding whether it can go. A test should pin down that create() returns the same instance it is given when that instance is non-null, and that it throws a NullPointerException when the factory method returns null.